The hidden-mode ("red") browser needs to be the normal browser with its own bookmarks, history, look and listeners, without copying the whole activity. Today the normal browser's internals are private and every listener is wired in directly, so a subclass cannot reuse them. Hidden mode also reads its code from a different place than the PIN that setup and PIN reset store. Several small faults go with this. Clearing a tab removes the wrong tab. An external link can open twice. The open tabs are not saved when the app pauses. After returning to the app, the side menu and the current-instance pointer can be stale.

BrowserActivity wires every dialog, animation and touch listener inline with `new SomeListener(this, ...)`. Examples are the long-press dialogs on the bookmark and history pages, the image, link and text menus, the find dialog, the bookmark edit dialog, the tab-add animation, the delayed progress-bar hide, the fullscreen video completion and error handlers, the bookmark sort comparator and the native ad's call-to-action touch. AppState, the red browser in the same package, extends BrowserActivity and needs its own twins of these listeners. With everything hardwired it can only replace listeners on views it can reach after onCreate, as it already does for the options, menu, back and URL-bar views. The dialog listeners are created on the fly and it cannot reach them.

So I want one overridable factory method for each place a listener is created, each returning the current implementation by default. The long-press dialogs have twelve distinct listeners. Rather than twelve methods I use one `newLongPressListener(kind, text, url)`, with the kinds documented: 0–2 for the bookmark page, 3–5 for history, 6 image, 7 link, 8 link with title, 9 hit-test image, 10 other text, and the default for the unknown-type download dialog. The call sites then hold a plain `DialogInterface.OnClickListener` instead of the concrete type. The fullscreen video hook takes the VideoView and sets both handlers, so the subclass can swap them together. I could have subclassed each listener class instead, but then the activity would still pick the class, so a hook in the activity is the smaller change.

AppState's listeners and overrides also need package access to state that is private today. That covers optionsMenu, nativeAd, slideUpAnimation, runBackgroundTask, loadNativeAd, setLastNativeAdTime, fadeOutTab, bindNativeAd, showToast and parseImageExtension. I drop `private` on just these, not on everything.

The hidden-mode check reads `SecurePrefs.getString(PrefKeys.HIDDEN_CODE, ...)`. ResetPin reads the PIN with `PrefsHelper.getStringPref(MediaExtensions.passwordKey, ...)` and, by its comment, stores it the way PasswordSetting does, so the two places disagree. A user who sets a PIN may never get hidden mode. Both isHiddenModeSet and onHiddenCodeEntered should read the same key through PrefsHelper. The case-insensitive comparison and the null check stay as they are.

There are several smaller faults. In the clear-tab path, `deleteTab(currentTab.getId())` runs after `newTab(...)`, which probably makes the new tab current, so it deletes the tab just created. I capture the id before newTab. In the intent handling, when the intent carries a data string the code calls `newTab(true, intentURL, 18)`. By then restoreTabs, called from initViews, has already opened that URL and refused file:// links, so the link opens twice and the filter is bypassed. I keep only the externalLinkOpened flag. onPause never saves the open tabs, so killing the app in the background loses them, and I call saveOpenTabs there. Two activities now share the static `instance`, so onResume must set `instance = this` before Introduction.showIfNeeded uses it. It should also call `sideMenuHelper.onResume()` so the side menu refreshes. I still need to confirm that SideMenuHelper has that method.

For tests, I want a subclass that overrides newLongPressListener and the other hooks, with a check that each call site gets the overridden listener. A plain BrowserActivity should still get the original classes, including the default branch for kind 11. isHiddenModeSet should be true exactly when a value sits under passwordKey. A code entered in different case should still match. After clearing a tab, the new tab should remain and the cleared id should be gone. An intent URL should open exactly once. The tab list should be persisted on pause.